Fragments in the payments SDK expose their tracking screen through a getScreenName() function, and the tracking calls use an eventType parameter. Both shared APIs are moving to Kotlin property style: a screenName property and an eventName parameter. Every fragment, including the unable-to-cancel screen, must follow so the project builds and screen-view tracking is unchanged.

Right now TransactionUnableToCancelFragment overrides getScreenName() to return TrackingHelper.ScreenName.TRANSACTION_UNABLE_TO_CANCEL. In onAttach it calls trackingViewModel.trackEvent with eventType = SCREEN_VIEW, the CHARGE flow, and screenName = getScreenName(). The base fragment now declares screenName as a property and trackEvent names its first argument eventName. Because of that, the old override and the old named argument no longer match. I'm switching to an override of the screenName property with a getter, and passing eventName in onAttach. I'm keeping the getter instead of a stored initializer, which matches what the other fragments do.

The event stays SCREEN_VIEW with the CHARGE flow, and it still fires per attach, as the comment says. This fragment passes no extra map, so the additionalProps rename doesn't affect it. Other fragments and BaseFragment change in the same way. A test should check that attaching sends one SCREEN_VIEW event for TRANSACTION_UNABLE_TO_CANCEL with the CHARGE flow.